ExtraPageAdsBuilder exposes the top-banner and below-body ad data in two ways at once: public properties and getter methods that return the same values. Callers should have a single way in, through the getters, so the class keeps one clear surface and its internals can change without breaking consumers.

Right now topBannerAdData and belowBodyAdData are public vals in ExtraPageAdsBuilder. They are computed once from noAds, hasPaywall, the above or below format, and adUnit. The below-body ad also drops out when hasPaywall is set. Alongside them there is a getter that returns topBannerAdData, and probably a matching one for the below-body ad, going by the getBelowBodyAdData call in ExtraPageBuilder. ExtraPageBuilder still reads the properties directly, so the class has two parallel ways to reach the same values.

I'll make both vals private and leave the getters as the only public access. The other choice would be to delete the getters and keep the properties public. I'm not doing that because the getters look like the intended interface, and other code may already call them. Making the vals private means changing ExtraPageBuilder to call getTopBannerAdData() and getBelowBodyAdData(). I still need to search the rest of the codebase for other direct property reads. Behaviour should not change, including the order in which the top banner is added ahead of preContent. A test should still check that the below-body ad is null when hasPaywall is true.